Several screens still import the one resource class com.kakao.taxi.R under different aliases (CommonR, BaseR, UiR, SplytR and others), sometimes two aliases in one file. This wrongly suggests resources come from separate modules and makes references inconsistent. Each screen should reference resources through plain R.

GuideActivity imports com.kakao.taxi.R as CommonR and uses it for the network-error dialog text (base_network_exception_common), the confirm button (base_confirm) and the back icon (ic_24_back_black). The alias points to the same class that plain R names, so it adds nothing and hides the fact that there is only one resource class. Standardising on a single shared alias would still imply a separation that does not exist, so I drop the alias and write R everywhere.

The main risk is name resolution. Once the alias import is gone, R has to resolve to com.kakao.taxi.R in this file. I still need to check whether the package or an existing import already provides that, and add a plain import if not. The same cleanup applies in the other screens, including files that alias it twice. Nothing should change at runtime, so a clean compile plus a check that the dialog and back icon show the same strings and drawable is enough.